The Robolectric job tests, such as the Me tab and customer-service tests, can end while replies to their network requests are still in flight. Those replies then land during a later test and disturb it. Each test should finish its own request traffic before the next one begins, so the tests stay independent and do not flake.

Right now MeJobsTest only has a @Before that re-arms ButterKnife taps, and nothing runs after each test. A test that fires an API call and asserts on something early can return before the reply arrives and its callback runs. That callback then runs inside whatever test comes next, which might toast, post an EventBus message, or start a screen. The same gap exists across the other job test classes, so I want one shared fix rather than waits added test by test.

I'll give every class an @After method, settle(), that calls AppTestSupport.settle(). That keeps the waiting logic in one helper, and each class gains a small, identical method plus the org.junit.After import. Where a test destroys a screen or unregisters an EventBus subscriber mid-test, as in DetailJobsTest and BindingJobsTest, I also need to settle before the destroy so the reply reaches the live screen. A check is that the suite passes in any order, and a test's pending replies never show up in the test after it.